The login handling code names its response parameter "logiDatan" in the login, registration and token-saving paths. The name is a typo, it reads badly, and it makes the code harder to search and review. The request classes for family, third-party, medical, department, doctor and home calls also pass bare numeric request codes, so a reader cannot tell which request a number means. I want clear, correctly spelled names and readable request identifiers. This is a readability cleanup only. Login, registration and every request should behave exactly as they do now.

Three methods in LoginManager take a LoginDataBean through a parameter spelled "logiDatan": handleResponse, handleRegisterResponse and the private saveTokenInfo. handleResponse checks the bean for null and calls saveTokenInfo. It then reads getCustomerInfo. When that is non-null, it caches userId again, sets up the user database keyed by the user id as text, stores the global member info, calls updateUserInfo and returns true. handleRegisterResponse saves the tokens and inserts the customer info through CustomerInfoDao, and it does not set up a database. saveTokenInfo sets the Easemob and member info on the application, puts the access and refresh tokens into mCache, caches userId when the customer info exists, and then calls uploadInfoReadFlag. None of this is wrong. The problem is the garbled name, which appears in every one of these lines and gets in the way when reading or grepping for the login data.

I will rename the parameter to loginData in all three methods and touch nothing else. Java passes arguments by position, so renaming a parameter does not affect any caller. The change stays local to these method bodies. The code invites more, such as caching loginData.getCustomerInfo() in a local, since handleResponse already holds it in customerInfoBean and still calls the getter twice more. It also invites dropping the repeated userId put, which the comments describe as duplicating what saveTokenInfo stored. I am leaving both alone. Either one is a behavioural or structural decision that deserves its own review. Mixing it into a rename would hide it.

The related work sits in the request classes. MyFamilyRequest, ThirdRequest, MedicalInfoRequest, DepartmentRequest, DoctorRequest and HomeRequest pass literal request codes such as 140002, 200001, 2200001, 2800002, 2300001 and 120001 to OkhttpUtilsRequestManager. I will replace them with named entries under Constant.NETWORK and add the import in each file. Every constant has to carry exactly the number it replaces. Callbacks probably tell responses apart by this code, so a wrong value would quietly send a response to the wrong handler. Both searchDoctorList overloads must keep sharing the same code. I still need to check where these codes are compared elsewhere, and whether any of those places should use the new names too.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are. handleResponse still saves tokens before it checks the customer info, so a null customer info leaves tokens saved while the method does not return true. A null userId still gives the database key "null". saveTokenInfo must still set the member info before uploadInfoReadFlag, because that method reads it.

A test should pin down that the behaviour is unchanged. With a full LoginDataBean, handleResponse returns true and mCache holds the two tokens and the userId. With a null customer info, the tokens are still cached and the result is not true. handleRegisterResponse inserts the customer info when it is present. For the request classes, a check that each named constant equals its former literal would catch any transcription slip.